The provider that builds RecordingManager through field injection is typed against an interface imported as i.a.a, whose name says nothing about its role. Its five stored providers and its constructor and create() parameters all use that same unclear type. That makes the class hard to read and hard to wire or test alongside standard injection code. This class and its sibling factories should be typed against the standard javax.inject.Provider contract instead. The behaviour must not change: every provider is still stored and only queried in get().

TrackerProvider implements a<RecordingManager>, with a imported from i.a.a. It holds five providers: ConnectionController, PreferenceStore, VehicleSession, LapController and VideoFileChecker, each typed as a<...>. The constructor takes the same five and assigns them to fields, and the static create() just forwards them to the constructor. The class comment says the manager is built by field injection and that the providers are only queried in get(). The problem is the type name, not the logic. The shape of a single-type-parameter interface with get() matches javax.inject.Provider, so I can type against that directly.

I am switching the import to javax.inject.Provider and renaming a to Provider across the class declaration, the five fields, the constructor and create(). Field names, parameter order and the body of create() stay exactly as they are. I am not wrapping or adapting the old type, because a second interface would only add another layer of indirection. The sibling factories are getting the same treatment. StoreFactory, RepositoryFactory, LifetimeCheckerProvider, ReferenceLapControllerFactory, PlacesApiFactory, PlacesLoaderFactory, DiskCacheFactory and PreviewDatabaseHelperFactory move to javax.inject.Provider. TrackerMembersInjector moves from h.a to dagger.MembersInjector. The null checks written as h.b.b.c become dagger.internal.Preconditions.checkNotNullFromProvides. Doing them together keeps the graph type-consistent.

The main risk is callers. Anything that builds TrackerProvider or calls create() has to pass javax.inject.Provider instances. Any remaining code that refers to i.a.a will then stop type-checking against these classes. I still need to check whether other files reference the old interface, and whether i.a.a is defined anywhere that should now be removed. The get() body lies outside these hunks. It should keep pulling from the same fields and hand them to the members injector. I should confirm it compiles unchanged and that its method signature matches Provider's get().

A test should build TrackerProvider via create() from five stub Providers and call get(). It should check that a RecordingManager comes back with the stubbed dependencies assigned. It should also check that no provider is queried before get() is called, which matches the class comment's promise.